The server-side dispatcher for the shared cursor interface, S_IRemoteRepoServerSharedCursor, casts incoming untyped values to Object in setValue, insertAfter and insertBefore before passing them on. Those casts do nothing. They clutter the dispatch code and suggest a conversion or check that never happens, which a later reader could misread. The stubs for this remote interface and its sibling interfaces carry the same kind of redundant casts. These should be cleaned up so the code shows what it actually does, with behaviour left unchanged.

In the setValue8, insertAfter9 and insertBefore16 branches, the untyped argument is read with _getObject and cast to Object before it is handed to setValue, insertAfter or insertBefore. The nearby comment already says the cast adds no check and that whatever type the caller sent reaches setValue unchanged. The cast is pure noise. The _getString arguments and the calls on t stay as they are.

I'll just drop the (Object) prefix and keep the explicit Object declarations for arg_b and arg_c. I won't add a real type check in its place. These parameters are meant to be untyped, and adding a check would change what remote callers may send. I'll also keep the comment, because it still describes the behaviour correctly. This assumes _getObject is declared to return Object or a subtype; a quick look at its declaration should confirm that the bare assignment still compiles. Nothing can change at run time, because a cast to Object is never checked at run time.

The same cleanup goes into the client stubs. Some return (Object) _getReturn, some apply a redundant (boolean) to booleanValue(), and the directory stub casts arrays to the same type twice. In the array cases I keep one cast to the array type, since that cast does do a check. For testing, round trips of setValue, insertAfter and insertBefore with values of several types, including null, should show the values still arrive unchanged.